The filtered clusters fragment has some small readability problems that make it harder to maintain next to the main clusters fragment, which is getting the same kind of tidying. The ad wrapper uses terse local names (`w`, `tv_add`) where the sibling fragment uses descriptive ones. Two debug log calls append a pointless empty string. `getNameCluster` assigns to a temporary variable only to return it straight away. The code should be cleaned up so it reads consistently and plainly. Runtime behaviour, log output and returned names must stay exactly as they are.

Right now the ad-wrapping callback in this fragment builds a CardView called `w` and a TextView called `tv_add`. The TextView shows "Ad is loading..." in black. The TextView is added to the card along with the ad view, and the card is returned. The clusters fragment does the same job with `cardView` and `textView`, so I'm renaming the locals here to match. Only the names change. The layout params, the text, the colour and the order of `addView` calls stay the same, so nothing changes on screen.

In the background query thread, two `Log.d` calls end with `+ ""` after `clusterList.size()`. The expression already starts with the `queryFilter` string, so the int is converted to a string by concatenation anyway. The trailing empty string adds nothing, and dropping it leaves the logged text identical.

`getNameCluster` starts a local `clusterName` as an empty string. Every branch inside the loop assigns it and returns it at once, and if nothing matches it returns the empty-string initial value. I considered keeping one variable with a single exit point, but the branches already return early, so the variable only adds noise. I'll return `category.getName()` or the recursive `getNameCluster(category.getParentId())` directly in each branch and end with a literal `return ""`. The edge cases keep their results. When `categories` is null or no id matches, the result is still the empty string. The recursion through parent ids behaves the same, including the branch that depends on whether `clusterAdapter.getIdCluster()` is non-null and non-empty and on whether the container name is empty. I'm not touching the possible endless recursion or the null-parent cases; they stay exactly as they are.

The sibling fragment gets matching cleanup: its redundant int casts go, the listener parameters become `v`, and the boolean parameter of `setVisibilityPromo` is renamed. Nothing there is shared with this file. For testing, a unit test of `getNameCluster` is worth having if one can be set up. It should cover a top-level category (parent id "0"), a child that resolves through its parent, an id that matches nothing, and null categories, and check that the names returned are the same as before. Beyond that, a manual check that the ad placeholder still renders and the log lines read the same is enough.